The back-press interception contract and the shared checkout address adapter still live in the app module's ui packages. Other modules can't reuse them without depending on the app. They should be usable from the shared base module under its own package, and app screens should keep working unchanged.

The checkout shipping-address fragment imports OnBackPressInterceptListener from the app's activity.base package. It also imports CheckoutAddressesAdapter and its nested AddressesSection from the app's adapter.checkout package. These types are being moved into com.dranelix.android.base.ui, alongside the tab adapter pieces TabFragmentProvider and TabViewPagerAdapter. Once they move, the old app-package references no longer resolve. I keep the package suffixes the same so each call site only needs its import path changed, not its logic. I'm not leaving typealiases behind in the old packages, because that would keep two names for one type.

Every app file that used these types needs the same import swap. That includes the base activity, which now imports both intercept listeners from the base package. I still need to check that the moved adapter doesn't reference resources or classes that stay in the app module. A compile of the app plus existing checkout tests covering back-press handling should confirm nothing changed in behavior.